In the videos screen, the two places that compare freshly fetched video lists against the local cache use a local variable named `VideoNew1`. The capitalised name with a trailing digit looks like a class name, breaks the usual Java naming convention for locals, and makes these comparison blocks harder to read and review. Give the local a conventional lowerCamelCase name that says what it holds. Behaviour, especially the check that skips updating when the lists match, must stay exactly as it is.

Two code paths in DrabeTroVideos follow the same pattern. The first handles the pull-to-refresh result, `vediosListRefreshHead`, compared against `vediosLocalList`. The second handles `netVediosList` compared against `vediosList`. Each one declares a `VideoNews` local called `VideoNew1`, walks both lists, casts each element to `VideoNews`, and collects `getContentid()` into `alist` and `blist`. It returns early when the sizes match and `Tool.isTwoArrayDataSame` reports the same content. The only problem is the variable name. It starts with a capital letter like a type, it has a meaningless "1" suffix, and it sits right next to the `VideoNews` type, so a reader can easily mistake it for a class reference.

I'm renaming it to `videoNews` in both blocks. I'm doing only that and not restructuring the code. I could move the declaration inside each loop or drop the unneeded `new VideoNews()` initialisation, but either would go beyond a naming fix and make the change harder to confirm as behaviour-neutral. Each variable is local to its block, so renaming one does not affect the other, and nothing outside those blocks can refer to it. I need to catch every use, both in the casts and in the `getContentid()` calls. Before settling on the name, I also want to check that nothing else called `videoNews` is already in scope in those methods, because a clash would be a compile error rather than a silent change.

No behaviour changes, so no new test is needed beyond a successful compile. If tests exist around this screen, they should still confirm that identical content-id lists skip the update and differing lists do not, for both the refresh path and the network-load path.